On the visitor code screen, choosing to share the code by SMS crashes the app on a device with no messaging app installed, such as a tablet. Tapping share should never crash. When no SMS app is available, the user should see a short message saying so.

Right now sendSms in VisitorCodeActivity builds an ACTION_SENDTO intent with a bare "smsto:" URI and the code in "sms_body", then calls startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when nothing handles the intent. Since nothing catches it, the activity crashes. I could check resolveActivity beforehand. On newer Android versions, though, that needs package-visibility queries to report correctly, and it still leaves a small gap between the check and the launch. Catching ActivityNotFoundException around startActivity is simpler and deals with the real failure directly.

In the catch I call the activity's showToast, which is probably inherited from BaseActivity, with "未找到短信应用". I also rewrite the comment so it describes the new fallback. The import for ActivityNotFoundException is needed. A test should start the activity with no SMS handler resolvable, trigger sendSms, and check that the activity survives and the toast text appears. A second case should check that the intent, with its action, data and extra, still goes out when a handler is present.